The collector that runs for each selected tab reads its value as the shell's main tab type. The stream it collects carries a separate four-tab selection (Home, Search, Library, Settings; Downloads is not among them), so the cast does not match what arrives. Each selection should be read as what it is and still navigate to the main tab of the same name.

Right now TabSelectionCollector casts its incoming value to MainTab in two places. In invoke, the argument is cast before it is passed to create. In invokeSuspend, this.value is cast before the code switches on its ordinal. The values collected here are the four-entry tab selection, not MainTab, so both casts are wrong for what arrives. I change both to TabSelection and leave navigationDestination as a MainTab, because the destination really is the shell's tab. The mapping goes by ordinal: 0 to 3 become Home, Search, Library and Settings. TabSelection declares exactly those four in that order, so the ordinals keep lining up, and the comment about declaration order should name TabSelection now. I could map by name instead of ordinal, but that is a larger rewrite of the branch logic than this fix needs. I also drop the Object type arguments from TwoArgFunction. With every argument Object they add nothing, but I still need to check how the interface itself is declared.

The rest stays the same. invoke still runs the block right away and returns VoidResult.INSTANCE, and the emitEvents and eventsEnabled gating is untouched. A test should collect each of the four selections and check that each navigates to the MainTab of the same name. It should also check that invoke returns VoidResult.INSTANCE. If TabSelection is ever reordered, that test should fail.